The Compose screen code calls its text, icon and size helpers through classes with short, unclear names such as re5, tj2 and kx4, and the button helpers through hl4. At a call site you cannot tell whether a line draws a label, draws an icon or sizes a modifier without opening the helper. This slows down reviews and makes mistakes likely when someone edits the long flag arguments. These helpers should have names that say what they do, consistently across every screen. What is drawn and the arguments passed must stay exactly as they are.

In this lambda's switch, every branch first asks the composer whether it should run. If it should, it makes one drawing call. Most branches call re5.b with a Spanish literal or a string resource, followed by a long run of null and zero defaults and trailing integers: 6, 0, 262142 for literals, and 0, 0, 262142 for resource-backed text. The labelSmall case passes a modifier, a color and a style, and ends with 48, 0, 131064. The icon branches call tj2.a. Some of those pass a modifier built by kx4.size(modifier2, 18.0f). Nothing is wrong with the behaviour. The problem is that the names re5, tj2 and kx4 say nothing, so the comments have to explain what each call does.

The same helpers are used in other screens, such as ActionRenderer, DialogContent and LambdaContent. There the button helpers appear as hl4.i and hl4.j. So renaming only this file is not enough. I plan to rename the helper classes themselves: MaterialText for the text composable, MaterialIcon for the icon, DpSizeModifiers for the dp-based size and width modifiers, and MaterialButtons for the buttons. Then I update every call site in the project in the same step. If any call site still uses an old name, the build fails, which is what I want. It shows me where something was missed.

I could instead add new classes that forward to the old ones. Wrapping gives the readable names without touching the old classes. But it adds a call layer in front of composables whose trailing integers are tied to their exact parameter lists, and it leaves two names for the same thing. Someone would keep calling the old one. Java has no type alias to make that cheap. So I will rename the classes in place and keep the method names b, a, size, width, i and j unchanged. That keeps the change mechanical and limited to the class identifiers.

The main risk is breaking the arguments by accident. The literal strings, the null and zero defaults, FontWeight.Companion.getSemiBold(), ColorSchemeColors.primary and onPrimaryContainer, and every flag value must stay exactly as they are. Those include 6/0/262142, 48/4, 432/8, 48/12, 1572870/0/262078 and 1572864/0/131000. A mismatch there would quietly change which defaults apply. Only the class name should change at each site. The skip path with skipToGroupEnd and the break statements stay the same. Imports in each touched file need updating. Other helpers used alongside these, such as ul4.c, are outside this rename and need a separate look.

Some comments also need attention. The top comment of ActionRenderer names the text helper, and it should use the new name. Comments in this file mention names like ButtonComposable, ShelfScreens.u, SizeModifiers.o and ExpandIcon.u. Those probably do not match the code anymore, so they are worth checking while I am here. I will not change what they claim without confirming it against the code first.

Testing should confirm that nothing changed. The project must compile with the old class names gone. A Compose UI test on a few of these slots should check the text that appears: "Día", "Actualiza la app" and the resource-backed labels. It should also check the content descriptions "Menos filas en blanco" and "Más filas en blanco", and that the Add icon keeps its 18 dp size. A screenshot comparison of a dialog and of the action row before and after the rename would catch any flag or default that changed by accident.